The repositories build their `KProperty` delegate references through a `StringHelpers` method with an unclear name: most call `registerNewQ`, while `LoginRepository` calls `propertyReference`. The helper should have one descriptive name used everywhere, so readers can tell what these property-reference arrays are and find every use.

Each repository singleton keeps a static `KProperty` array with one property reference. It builds it by passing the owner class, the property name, its getter signature and a flag of 0 to a `StringHelpers` method. Accessors such as `getProfileRequests` pass that entry to a lazy's `getValue`. The helper is named `registerNewQ`, which says nothing about what it returns. `LoginRepository` uses `propertyReference`, which is probably the same helper under a different name. I'll settle on `createPropertyReference` because it says the call creates a property reference and nothing is registered. I'm renaming rather than keeping an alias so that a single name remains.

The arguments and the array field names stay as they are; `LoginRepository` still calls its array `requestProperties`. So ProfileRepository, OrderRepository, TodaysRepository, PaymentsRepository, FcmTokenRepository, LoginRepository and the other repositories each change by one call site. `StringHelpers` itself needs the rename, and I still need to search for callers outside the repositories. The test is a clean compile, plus a check that each lazy still resolves the same property name.